Several places still build and pass around a home-grown two-value holder, `Item`, where the rest of the code now expects the standard `kotlin.Pair`. In this supplier, the classpath directory roots and jar roots are built as `Item`s, and the delegate's saved state goes through an empty `Item` array. Consumers that cast to or unpack `Pair` would then fail at runtime with a type mismatch. I want every pair this supplier produces to be a `kotlin.Pair`, so that all callers agree on one pair type and the duplicate holder can eventually be dropped.

Right now this supplier walks the classpath resources twice. For `file:` URLs it makes a directory root. That root pairs the shared `fileSystem` with the `FilePath` from `ConfigProvider.fromFile`. For jar URLs it cuts out the part between "jar:" and the last "!". It opens that through `ArchiveOpener.open` and pairs the resulting `ArchiveFileSystem` with `ClasspathFileSystem.ROOT`. Both pairs are typed as `Item` and collected into `ArrayList<Item>`. Separately, the state-saving branch creates a bundle via `SafeParcelReader.createBundle` from an empty `Item[]` before handing it to `delegate.saveState`.

The need comes from the wider move to `kotlin.Pair`. Other classes already cast incoming values to `Pair` and read them with `getFirst()`/`getSecond()`. Examples are `CaseDispatcher`, `CodeLoginMapper`, `DispatchingFunction`, and `BookingFlowFragment.storeItem`. Bundle builders such as `ComposerSetter.bundleOf` are now fed `Pair[]`. If this file keeps producing `Item`, whatever consumes these root lists, or `createBundle`, probably sees the wrong class. I still need to check who reads `directoryRoots` and `jarRoots` and what `createBundle`'s parameter type is now.

I could add an adapter that converts `Item` to `Pair` at the boundary. That keeps two pair types alive and adds copies for no benefit. Swapping the type at construction is simpler. It leaves the logic untouched: same protocol check, same "!" split, same null filtering before `add`. I only need to import `kotlin.Pair`, change the list element types, the local variable types, the constructors, and the empty array in `Arrays.copyOf`. The lists stay raw-typed `Pair` like the surrounding code. I won't add generic parameters here.

Edge cases stay as they are. Non-`file:` URLs still give null and are dropped. Jar URLs without a usable "!" still give no root. The empty-array bundle still starts empty, so the supplier returns null when the delegate stores nothing. A test should check several things. A `file:` resource yields a `Pair` whose first is `fileSystem` and whose second is the resolved path. A jar resource yields a `Pair` holding the archive file system and `ROOT`. Other protocols contribute nothing. Saving state with a no-op delegate returns null rather than an empty bundle.